When a person taps the sign-in button during setup, the app asks for location and storage access in one combined request. Setup handles the answer based on the first permission in that request, so refusing storage is treated as a location refusal. The person never sees the storage explanation and the chance to fix it. Setup should ask for each kind of access on its own, storage first. A refusal should show the dialog that matches what was refused. Access already granted should not be asked again. Sign-in should start only once everything is granted.

Today `onLoginClick` in `LoginFragment` sets `startSignIn` as the activity's ready listener. It then fires one `ActivityCompat.requestPermissions` call with fine location, coarse location and write-external-storage, in that order, under code 1000. `PrepareActivity` picks its response from the first permission in the result. That first permission is always `ACCESS_FINE_LOCATION`, so a storage denial ends up in the location path, and the storage dialog never shows.

I would rather not teach `PrepareActivity` to look through every entry in a mixed result. The fragment can instead issue one permission kind per request. A new `requestNextPermission` uses `ContextCompat.checkSelfPermission` to check storage first and request only that. Next it checks fine and coarse location together; if either is missing, it requests both. When everything is granted, it calls `startSignIn`. I register `requestNextPermission` itself as the ready listener, so each grant moves on to the next step. Permissions that are already held are skipped, and a person who has granted everything goes straight to sign-in. The request code stays 1000. Fine and coarse stay paired in one request because they are one kind of access. One thing still needs a look: I believe `PrepareActivity` calls the ready listener only on a grant and shows its dialog on a denial, which would make the chain stop cleanly at the first refusal.

The tests need to change with this. They currently call `onRequestPermissionsResult` once with every permission. They should answer through the system's result dispatch and grant for real in the shadow application, so that later `checkSelfPermission` calls see the grant. A shared helper can do this and return what was requested. Tests should pin down four things. The first request is storage alone. The second is fine plus coarse. Denying storage shows the storage dialog, and its negative button finishes the activity. Two grants lead to the Google sign-in picker.